When a request to the DMR user endpoint fails without any response body, such as a timeout or no network, the caller never hears back, so the screen can hang waiting. Also, if a second request starts before the first reply arrives, the first caller's reply goes to the second caller instead. Every request should report back to its own caller, with a default error message when there is no status to map.

Today `onErrorResponse` only calls the callback when `error.networkResponse` and its `data` are non-null. Otherwise it does nothing, apart from the logging outside that branch. So a timeout or a dropped connection reaches no listener at all. I'll add an else branch that calls `callback.onResult("ERROR", Constants.DEFAULT_ERROR_MESSAGE)`. That way every failure reaches the caller, which probably lets screens close their progress dialogs. The second problem is that `callback` is one shared field that `sendRequest` overwrites, so overlapping requests all reply to whoever called last.

The cleanest fix would be a separate listener object for each request. But this class is itself the Volley listener for every request, and the sibling handlers share that shape. Instead, I'll give `MapRequest` a Runnable that puts the request's own `responseListener` back into `callback`. `MapRequest` in its own file has to accept that Runnable and run it just before it delivers either the response or the error. That needs checking there, on both paths. This works because Volley probably delivers results one at a time on the main thread, so nothing can change the field between the restore and the handler. A test should send two overlapping requests and check that each listener gets only its own reply. It should also check that an error with no network response produces "ERROR" with the default message.